Every teacher-page test opens its screen the same way, in four steps: open the teacher home, navigate from the menu with a string id, idle the main looper, then cast whatever fragment is shown. This repeats in many test classes and hides each test's intent. I want opening a page from the teacher home's menu to be one call, so the tests stay short and consistent.

In the height-and-weight test, and the same way in the LMS, result dispatch, homework list, attendance, class and lesson plan tests, each test calls TeacherPagesTest.openHome(), then TeacherHomeFragment.Companion.navigateFromMenu(home, someStringRes), then ShadowLooper.idleMainLooper(), and casts TeacherPagesTest.shown(home.requireActivity()). The home fragment is only used to get there. I'll fold these steps into one static helper on TeacherPagesTest that takes the menu's string resource and returns the shown fragment. Each caller then casts to the page type it expects, as it already does. A generic return type would also avoid the cast, but an explicit cast keeps a wrong page failing loudly with a ClassCastException at the call site.

After the change, the TeacherHomeFragment import is unused in these tests and should go. ShadowLooper stays in any test that still idles the looper after a spinner selection, as in the LMS and lesson plan tests. Here the height-and-weight test no longer uses it, so that import goes as well. The helper must keep the looper idle after navigating, because later waitFor calls only poll for data and assume the fragment is already attached. The tests themselves pin the behaviour: each must still reach the same fragment and pass unchanged.